Opening a coin's spot/futures transfer history from the withdrawal record screen shows a plain record list. It gives no sense of how much of that coin is actually in the futures account. The screen should instead show the history of transfers between spot and futures for that coin, titled as transfers, with the futures account's available, frozen and total balance of the coin shown alongside. Users checking their transfers then see the balances that matter without switching to another screen.

Right now enterContractTransfer in the withdrawal record activity's companion just calls enter2 with the coin, the "contract_transfer" scene and type 2. That reuses the generic withdrawal record screen, so it never shows the futures account's balances. CashFlow4Activity2bitbank already has an enter2 that takes a scene, a coin and three amount strings. That screen is the one that can present the coin with its available, frozen and total figures. The only missing input is where the numbers come from.

My plan is to make enterContractTransfer fetch them first. I'll call ContractModel's getPositionAssetsList with an NDisposableObserverbitbank. I'll read data.accountList, pick the entry whose symbol equals the coin, and pass its canUseAmount, lockAmount and totalAmount to CashFlow4Activity2bitbank.enter2. This is a static companion function with no activity lifecycle, so I can't tie the request to an addDisposable. It runs fire-and-forget. If the request fails, nothing opens, which still needs a look. Edge cases: a missing data object or accountList falls back to an empty array, and a coin not in the list falls back to an empty JSONObject. In both cases optString yields empty strings rather than throwing. A null coin becomes "", and since the match compares against the nullable coin, a null coin never matches.

On the destination side, CashFlow4Activity2bitbank's non-OTC branch should title the "contract_transfer" scene with the transfer string instead of deposits. A test should check three things: the right account entry is chosen by symbol, the empty fallbacks behave as described, and the title is correct.